In HiltComposeFragment3, both injection paths get the generated component through a double cast, to FragmentComponent and then to FragmentComponentBuilder, before reading appComponent from it. That cast chain is wrong for the object actually returned. The fragment should reach the app component's token interceptor directly, so injecting AnalyticsTracker2 works.

In two places, guarded by the injectionDone flag, the fragment casts generatedComponent() first to FragmentComponent and then to FragmentComponentBuilder. It then reads component.appComponent.createTokenInterceptor() to build AnalyticsTracker2. Chaining two casts like this assumes one object is both a component and its builder. The only thing the code actually uses is the appComponent property. So the intermediate types add nothing, and if the returned object doesn't implement both interfaces the cast fails at runtime. I'll cast straight to AppComponentImpl in both places, because that type probably exposes appComponent. I still need to confirm that it does, and that generatedComponent() really returns an AppComponentImpl here.

I'm not introducing an interface or changing generatedComponent() itself. The change stays limited to the two duplicated injection blocks, and both must match. The injectionDone guard and the AnalyticsTracker2 construction stay the same. A test should attach the fragment, trigger injection, and check that injectedHelper is built without a ClassCastException on either path.